The microphone selection dialog calls and overrides fragment methods under short, unclear names (q3, F, j0, Z2, x0, Q2, Z0, l3, e1, u1, c3, and A0/g0 on the snackbar) instead of the standard AndroidX names. Against AppCompatDialogFragment these names do not match the library API. The dialog should behave as intended: it shows under its tag, cannot be cancelled, clears its listener when its view is destroyed, has a transparent window background on resume, and starts and stops capture against the hosting activity. Sibling fragments and dialogs have the same problem and need the same fix.

MicrophoneSelectionDialog already extends AppCompatDialogFragment, but almost every framework touchpoint uses a name I can't match to that class. It shows itself with q3(fragmentManager, tag), gets its context through F(), reads resources through j0(), dismisses through Z2(), checks its view with x0(), launches settings with Q2(intent), and styles and shows the snackbar with A0 and g0. Its overrides are Z0, e1 and u1. Against the real AndroidX API these either don't resolve or, where they happen to compile, the "overrides" are plain methods the lifecycle never calls.

The overrides are the part that matters beyond compiling. Z0 is meant to be onCreate and calls l3(false), which is meant to be setCancelable(false). If onCreate never runs, the dialog can be cancelled by back or an outside tap, even though the capture flow expects the user to pick a device. e1 stands in for onDestroyView and nulls listener. If it isn't called, the dialog keeps a reference to its caller after its view is gone. u1 stands in for onResume and makes the dialog window transparent through c3(), which is meant to be getDialog(). Without it, the rounded layout sits on an opaque window.

The fix is to use the standard names throughout, each one-for-one with what the call site clearly intends. show(fragmentManager, tag) replaces q3. getActivity() replaces F() in the service intent, startService and stopService, the package name for the settings Uri, and LocalBroadcaster.getInstance. getResources() replaces j0() for the colour and strings. dismiss(), getView() and startActivity(intent) replace Z2, x0 and Q2. setActionTextColor(Color.WHITE) and show() replace A0 and g0. I considered switching to requireActivity() or requireView() while I'm here. I'm keeping the mapping literal instead so this stays a naming correction with no change to control flow. How getActivity() behaves after detach, for example in stopCapture, is a separate question that deserves its own look.

Some edge cases need care. showPermissionSnackbar returns early when getView() is null, and that guard must keep working under the new name because the snackbar has nothing to anchor to before the view exists. flashAndDismiss posts dismiss() after 200 ms. If the dialog is already gone by then, that is the same timing exposure as before, not something new. In onResume, getDialog() is only non-null when the fragment is shown as a dialog, which is the only way this class is used through its static show helper.

This is not isolated. SensitivityFragment, TunerFragment and ChangePasswordDialog use the same unclear names (F(), j0(), e2(), Z0, e1, d1, q3, and j_2 as a base class), and they need the same treatment. SensitivityFragment also refers to the broadcast helper as BroadcastManager, while this dialog already uses LocalBroadcaster. Those references should be aligned, and ChangePasswordDialog's network imports need to point at the api package. The remaining files that change probably follow the same pattern. I'll build the whole module to catch any stragglers rather than trust a search.

A test should pin down the lifecycle, since that is where the silent failure was. Using a fragment scenario, I'd check that after showing, the fragment is found by its tag and isCancelable() is false. After resume, the dialog window's background should be transparent. After onDestroyView, listener should be null. Calling flashAndDismiss and advancing the main looper past 200 ms should leave the dialog dismissed. Calling showPermissionSnackbar before a view exists should do nothing and not throw.